The client render code reads the player's evolution and origin scoreboard values using objective names that are typed out as literal strings in several places: the player feature renderer, the skin and scale hooks, and the hitbox dimension hook. If an objective is renamed, or one copy has a typo, the visuals quietly fall back to default. Every reader should use one shared definition of each objective name so they cannot drift apart.

Right now `method_4199` in the feature renderer passes string literals such as "vh_evolution_level", "vh_queen_bee_ticks" and "vh_origin_look" to `readScore`. The player renderer mixin and the physical-evolution mixin repeat the four evolution names the same way. A missing objective reads as 0. When all the scores are zero or their objectives are missing, nothing is drawn. So a single mismatched spelling produces no error. The player just looks unevolved, or the skin, scale or hitbox stops matching the body layer. The real cause is that the same name is duplicated in many places, with nothing tying the client readers to each other or to the code that creates the objectives.

I am going to reference named constants. The evolution objectives go on `VerdantHivecraft` and the origin objectives go on `VerdantPlayerOrigin`, since those classes probably own that state. A local constant block in each renderer would still leave the copies in different files free to drift. The constant values must stay byte-identical to today's strings, or existing worlds will lose their scores. I still need to check whether the server side that creates these objectives uses the same constants. The physical-evolution mixin needs a new import. A test should pin each constant to its current string value.